Our column composables build their child scope from RowColumnScopeImpl.INSTANCE, which is not the column scope the foundation layout library provides. The delivery-options skeleton and the other column-based screens should use the library's own column scope object, so they line up with how the library builds columns.

Right now, in the delivery options skeleton lambda, a local columnScope is set from RowColumnScopeImpl.INSTANCE. This happens right after the column's modifier is set through ComposeJvm.Updater_set_impl, and before the Title and the nested column measure policy. The column's children are emitted in that scope, so it should be a column scope. The type we reference is not clearly the library's public column scope. Probably it only resolves because of some shared helper, and it is unclear whether it keeps resolving as the library moves on. The fix is to switch the declaration to androidx.compose.foundation.layout.ColumnScopeInstance and its INSTANCE, and import it explicitly.

The same pattern shows up in many column call sites: the empty screen, the order history top bar, search suggestions, characteristics, payment blocks, the comment section, the wishlist skeleton, the settings switch, and more. All of them need the identical one-line swap and import. The nothing else around the scope changes: group keys, measure policies and child calls stay the same. A compile check plus a screenshot or UI test of the skeleton would confirm the title and shimmer layout still come out the same.